The Gaussian box blur gives wrong results or crashes in three cases. On bitmaps whose rows are padded in memory, pixels drift sideways row by row, so the output is skewed. Some iteration counts leave the final pass in the wrong buffer or run the last pass in the wrong direction, so the blur is weaker than asked for or uses stale data. Images narrower or shorter than about twice the blur radius throw an out-of-bounds error. The blur should work for any stride, any supported iteration count, and any image size, including tiny images with large radii.

The pixel unpacking and repacking around the blur walk `sourceBytes` with one running `index` that starts at zero and only ever increments. That is only correct when each row's bytes follow the previous row with no gap. `dataRead.getStride()`, aligned with `MathUtil.alignToBytes`, can be larger than the bytes the visible pixels need, so every row after the first reads from the padding of the one before it. The same error hits the write-back loop. My fix is to reset `index` at the start of each row, when `i % bitmap.getWidth12()` is zero, to the row number times the aligned stride. Both loops need the identical reset, or the data is read and written at different offsets.

The iteration dispatch ping-pongs between `fromPixels` and `toPixels`. Passes 1 through 4 probably alternate direction. Pass 5, however, uses the same direction as pass 4, so it blurs stale data instead of the result of pass 4. I will make pass 5 go from `fromPixels` to `toPixels`. That leaves a second problem: after an even number of passes the latest result sits in `fromPixels`, while callers read `toPixels`. For iterations equal to 2 or 4 I copy `fromPixels` back into `toPixels` with `System.arraycopy`. I could instead swap array references or reorder the passes, but the caller owns those arrays, so a copy at the end is the least intrusive choice. Both the single-channel and four-channel dispatchers need the same change.

The sliding-window kernels assume each row holds more than 2 * radius pixels, and the existing comment says so. The warm-up loop reads `tI + j` for j below radius, and the leading loop reads `ri` up to `tI + 2*radius`. Both run past the row, and on the last row past the array. The trailing loop starts at `width - radius`, which can fall before or inside the outputs the leading loop has already written. My approach keeps the clamp-to-edge meaning the code already uses for the right edge. Any read at or past the row end becomes `lv`, the last pixel. The leading loop is also capped at `j < width`, so it never writes outside the row. The trailing loop starts at `Math.max(width - radius, radius + 1)`, so it begins only after the leading loop's outputs and never repeats them.

The column kernels need the same treatment using `height` and stepping by `width`. The four-channel row and column kernels need it too, with `lv0` through `lv3`. I have to apply the guard consistently across all four channels so they stay in step on `ri`, `li` and `ti`.

There are edge cases to think through. If width is at most radius, only the leading loop produces outputs, and the trailing loop is empty because its start is at least radius + 1. If width lies between radius + 1 and 2 * radius, the middle loop probably does nothing and the trailing loop covers the rest. A width of 1 still works, because `fv` and `lv` are then the same pixel. When the image is large compared to the radius, the guards never trigger, so the results do not change.

Tests should cover a few things. A bitmap whose width gives a padded stride, for example an odd width, should blur a uniform or known pattern without skew. Iteration counts 1 through 5 should each produce a progressively smoother result, and the result should land in the output buffer. A uniform image should stay uniform at every count. Images of 1×1, 1×N and N×1 pixels, and images smaller than 2 * radius, should not throw and should stay constant when the input is constant. The existing [10, 20, 30] radius-1 example should still give 13, 20 and 27.